The page-change listener in QbankRecitePageActivity uses meaningless parameter names (i, v, i1). That makes the callback hard to read and review. The parameters should carry the descriptive names matching what ViewPager passes: position, offset, pixels and scroll state. Behaviour must stay identical.

In initListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does anything: it forwards its argument to showPosition. The other two have empty bodies. Because the same name i means a page index in one callback and a scroll state in another, the code is easy to misread. Kotlin may also warn when an override's parameter names differ from the supertype's.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which I believe match the interface's declared names. I won't restructure the listener, for example into a SimpleOnPageChangeListener, because that goes beyond a rename. onPageSelected must still call showPosition with the same value. Nothing else in the file should need to change, and since behaviour is unchanged, the existing page-selection behaviour is all a test should confirm.